On the auto-background screen, picking a background effect such as the blur should change only the background around the person. Today the tests cannot show that this works on a real photo: the portrait tests hand the screen a mask they drew themselves instead of using what the segmenter finds. What is wanted is a photo with a clear subject, where the segmenter's own mask keeps the subject, masks off its surroundings, and the chosen effect lands only on the surroundings. This matters because a blur that also hits the person, or an inverted mask, ruins the picture.

The existing ImageHandleActivityTest case picks the third entry in the bgfilterlistview adapter and waits until container.lastFilterConfig starts with "@adjust gaussianblur 17.0". That shows the effect string is built. It does not show which layer gets it or what the mask looks like. PortraitImageActivityTest also skips the segmenter: after the activity is set up, it builds a half-and-half mask itself and feeds it through activity.onMaskResult. So nothing checks that the mask really comes from segmentation, or that its polarity matches what the compositing expects. The code behind the segmenter probably needs work so that, under Robolectric, a simple image yields a usable mask. I still need to check that part.

The best input is a photo with an obvious subject. For ImageHandleActivity I'll build a 30×20 bitmap with a red disc of radius under 6 centred at (15,10) on blue. I'll wait for container.maskInfo.maskBitmap, select the blur, and then check three things. container.lastSurroundConfig must not contain "gaussianblur", so the disc's layer stays clean. The mask alpha must be 0 at (15,10), where the disc is kept, and 255 at (2,2), where the surroundings are masked off. Those two pixels sit well inside and well outside the disc, so soft edges can't make the test flaky.

PortraitImageActivityTest needs the same approach. Its setUp will draw a red circle of radius 30 at (50,50) on a blue 100×100 photo. It will drop the hand-made MaskBmpInfo and the onMaskResult call and wait for AutoBgConstant.maskBmpInfo.maskBitmap instead. The saved-image check then has to sample the person at the centre of the crop instead of the lower-left quarter, since the person is now the disc.